Picking a sort mode in the attachments sort dialog should re-sort the list. Today the dialog's listener is built on an interface and method with unclear names that don't match the material-dialogs single-choice callback, and picking an option only saves state. Selections should apply the chosen order.

Right now SortModeSelectListener implements an interface named v and overrides a(dialog, view, which, text). It maps which to SortOrder2.values()[which] and passes that to fragment.saveState. The v/a names are unclear and don't line up with the library's MaterialDialog.ListCallbackSingleChoice and its onSelection method, which the sibling listeners (SortOrderSelectListener, AlbumSortListener) are moving to as well. Saving state also isn't the same as applying the order. AlbumSortListener already calls setSortOrder on its fragment, so I'll follow that pattern. I still need to check that AttachmentsFragment has a setSortOrder that updates sortOrder and rebuilds the sorted sections, or add one.

The index mapping stays the same. The dialog's items must follow SortOrder2 declaration order, and an index past the end still throws ArrayIndexOutOfBoundsException. Returning true keeps the choice. A test should pin that choosing item i leaves the fragment's sortOrder equal to SortOrder2.values()[i] and that the callback returns true.